In the same-bank third-party card payment screen, tapping the directory button sends the LDIR command, but nothing shows up afterward. There is no loading indicator and no list of saved beneficiaries to choose from. If the bank returns an error, the user never sees it, and picking a beneficiary does not fill the form. The directory should show its progress, then the list or the bank's error message, and the chosen beneficiary should populate and lock the form. The other card payment and immediate-charge screens should get the same behaviour.

Right now this fragment observes `pagoTarjetasViewModel.beneficiario` only to copy the card number into `tarjetaPagarField`. The directory button goes through `PagoTarjetaMismoHandler`, which calls `ejecutarComandoSinAccion` for LDIR with no follow-up action. The command runs, but nothing loads a directory afterward and nothing here listens for a result. That is why the user sees nothing. The handler needs an `accion` that calls `pagoTarjetasViewModel.cargarDirectorio(usuario, tipoPago)`, and the fragment needs to observe what that call produces.

On the fragment side I am adding observers for `cargando` (progress), `directorio` (a `Result`) and the activity view model's `beneficiarioSeleccionado` event. The UI reactions go through `PagoTarjetaTercerosMismoCallback` with an index for each case, following how the sibling screens dispatch. This keeps the fragment thin and matches `PagoTarjetaTercerosOtroCallback` and `PagoTarjetaTitularOtroCallback`. The callback probably needs the activity as a listener to show dialogs and the picker, so I am exposing a `mainListener` getter that returns `requireActivity()`.

I also have to handle redelivery. `directorio` is LiveData, so returning to the fragment or a configuration change would replay the last result and reopen the list or the error. I clear it to null before dispatching and skip null values. The picked beneficiary arrives as a consumable event, so `consume()` returns it only once. The beneficiary observer also calls the callback so that the fields get locked, not just the card number set.

Tests should check that LDIR triggers `cargarDirectorio`, that success shows the list exactly once, that failure surfaces the error, and that a pick fills the form once even after the fragment is recreated.